The builder list adapter extends a local DiffListAdapter base and loads profile pictures through an unclear `.b()` call on the Glide request. The other list adapters are moving to the standard paging adapter, so the builder list should match them. Its avatars should be explicitly center-cropped.

BuilderAdapter currently extends DiffListAdapter from the listadapter package. It passes a DiffUtil.ItemCallback<AgentProfile> to the superclass. In the bind, it loads profileImageUrl into profileImageView with Glide and calls `.b()`, a name that says nothing about the transformation it applies. The customer, request, deleted-file and adviser adapters are being moved to androidx.paging.PagedListAdapter, and the customer, deleted-file and adviser adapters get `.centerCrop()` on their avatar requests. Leaving this one on the local base keeps a second, inconsistent adapter type alive and hides the crop intent.

I'll swap the import and superclass to PagedListAdapter and keep the same item callback, which already implements areItemsTheSame. I'll replace `.b()` with `.centerCrop()`. Any caller that feeds this adapter a plain list through the old base's API probably needs to pass a PagedList instead, so the call sites still need a look. The handler rebuilt on each bind stays as it is. A test should check that avatars are center-cropped and that recycled rows show the current profile.